In MainActivity, the Android API-level checks use bare numbers: 33 in two places for the notification permission, and 31 in the status readout. Readers have to remember which release each number means. The checks should name the Android versions so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

Right now the permission-start path compares `Build.VERSION.SDK_INT >= 33` twice. The first check decides whether `POST_NOTIFICATIONS` counts as missing, and the second decides whether to add it to the request list. The status line uses `>= 31` to choose between `last.isMock` and the older `isFromMockProvider`. These are Android 13 and Android 12, so I'm swapping in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Their values are 33 and 31, so every comparison keeps the same `>=` and the same threshold, and nothing changes at runtime. I'm using the platform constants rather than declaring my own named values in the class, because the framework already provides them and lint and other readers recognise them. The lint version checks should also still understand these guards around the newer APIs.

The only risk is picking the wrong code name. S must be 31, not S_V2 (32), and TIRAMISU must be 33. Both versions need to resolve against the project's compile SDK, which probably already covers 33 since `POST_NOTIFICATIONS` is referenced. No other logic changes. A test should confirm that below 33 no notification permission is requested, and that at 33 and above it is requested. It should also confirm that the mock flag source switches at 31, as it does now.